The commodity list in ShopOpeningAdapter misbehaves when rows are recycled. Growth-value rows sometimes show their text struck through. Market-price text loses its normal rendering, such as smoothing, when the strike-through is applied. A product with no picture can show another product's image left over from an earlier row. Taps are also routed the wrong way: tapping the shelf button reports a plain item click, while tapping elsewhere on the row reports the shelf action. Each row should show exactly its own data and styling, and each tap should report the correct action.

Today the bind code has two branches, one for the activity whose name contains "ShopOpeningAndActivity" and one before it. In both, when open_shoping is 1 it writes the growth value and cash into commodityMarketValue and tommodityPrice. Otherwise it writes the market price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set of the TextView's paint with strike-through alone. Anti-alias and any other flags the view had are dropped, so the text renders differently from its neighbours.

Because views are recycled, there is a second problem. The strike-through is set in one branch and never cleared in the other. A holder that once showed a market price keeps the line when it is rebound to a growth-value row. The picture has the same shape of bug. Glide loads only when getProduct_pic() is non-empty, and nothing happens for an empty URL. The ImageView therefore keeps whatever a previous item put there, and a pending request from the old binding may still land on it. Every bind has to fully define the state it touches.

For the text I use setPaintFlags on the TextView with getPaintFlags() OR'd with the strike-through bit, and in the growth-value branch with that bit masked out. I prefer the TextView setter over mutating getPaint() directly because it also triggers the view to re-measure and redraw. OR-ing and masking keep every other flag intact. I apply the same fix in both activity branches, since they are duplicates and fixing one alone would leave the bug in the other. For the image, the empty-URL case calls Glide.with(context).clear on the ImageView. That cancels any in-flight load and resets the view, which is better than setting a drawable by hand. Whether a placeholder should appear is a design question I am leaving alone. The existing comment about the empty picture URL still holds, because no load is started for one.

The click handler reads an Integer tag and compares view.getId() against R.id.rl_onclick. When the id differs it reports ViewName.ITEM, otherwise ViewName.PRACTISE. That sends the row container to PRACTISE and every other view, including the shelf button, to ITEM, which is backwards. PRACTISE is probably the shelf up/down action, given the button text "上架". Comparing against R.id.btn_lower_shelf instead makes the button report PRACTISE and everything else report ITEM. I still need to confirm that btn_lower_shelf actually has this class as its click listener and carries the position tag, since the handler casts the tag unconditionally. The listeners in the activities should also be checked to make sure they expect PRACTISE from the button.

Tests should cover recycling. Bind a market-price item and then a growth-value item to the same holder, and assert that the strike-through bit is cleared while anti-alias survives. Do the reverse and assert the bit is set with the prior flags preserved. Bind an item with a picture and then one with an empty URL, and check that the ImageView ends up cleared. For clicks, assert that the shelf button yields PRACTISE with the right position and that the row yields ITEM.